On the spin board, the bottle is drawn at whatever its image's natural size happens to be. On some screens or views it covers the names placed near the board's edge. The bottle should scale with the view and stay small enough that those names remain visible.

Right now onDraw centers the bottle drawable on the view and takes its bounds from getIntrinsicWidth and getIntrinsicHeight, halving each. The drawn size depends only on the image asset and the density it resolves to. It has nothing to do with how large the view is. On a small view, or with a large asset, the bottle reaches out over the rim where the names sit. The rotation about the center then sweeps it across all of them.

I want to size it from the view instead. I take the smaller of centerX and centerY, which is the board's radius, and halve it. The bounds become a square of that half-extent around the center, so the bottle spans half the board's width. Using the minimum keeps it inside the board in both portrait and landscape. A square box can stretch a bottle image that is not square, so the aspect ratio probably needs a look. Before layout, when the width is zero, the bounds collapse to zero, which is harmless. A test should check the bounds for a couple of view sizes and confirm they stay centered.